The prize queries in PrizeDao point at a table called prizes with a campaignId column. The stored table is actually named promotional_prizes and its column is campaign_id. Because of this mismatch, loading or clearing a campaign's prizes cannot work. Both queries should target the real table and column.

PrizeDao has two raw queries: getPrizesForCampaign, which returns a Flow of a campaign's prizes, and deletePrizesForCampaign. Both use the table name prizes and filter on campaignId. The entity schema probably maps PrizeEntity to promotional_prizes, with a campaign_id column set through its table and column annotations. I still need to check that in PrizeEntity. Room validates these query strings at compile time, so the names have to match the entity's declared names exactly. The Kotlin parameter :campaignId is only a bind name and stays as it is. insertPrizes goes through the annotation-generated insert and follows the entity, so it needs no edit.

I fix the SQL strings here rather than renaming the entity. The entity's names probably match an existing on-disk schema, and changing them would force a migration. A test against an in-memory database should insert prizes for two campaigns. It should then confirm that the Flow emits only one campaign's prizes, and that the delete removes only that campaign's rows.